The fullscreen setup in CompatHelper.applyFullscreenWindow is hard to read and review. It relies on bare numbers: an SDK level of 28, a cutout mode of 1, a system UI visibility value of 5894 and a status bar color of 0. Comments are the only thing explaining them. A reader cannot check these values without looking each one up. Please make the method say what it means directly, so the intent is plain and easy to verify, without changing how the window behaves.

Today applyFullscreenWindow gets the window and does three things. On SDK 28 and above it sets layoutInDisplayCutoutMode to 1 and writes the attributes back. It then calls setSystemUiVisibility with 5894 and setStatusBarColor with 0, all inside a catch that swallows any exception. The only record of what those numbers stand for is the comments, and comments drift. I want the platform constants instead. Build.VERSION_CODES.P replaces 28, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES replaces 1. The 5894 value becomes an OR of the six flags the comment lists: SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Color.TRANSPARENT replaces 0. With named constants, most of the old comments become redundant, and they can go. That means new imports for View and Color. I could wrap the numbers in local constants instead, but the framework already provides the names.

The risk is a quiet change in behavior. The combined flags have to add up to exactly 5894. If I miss one flag, nothing fails loudly. I would just lose immersive-sticky or a layout flag. The version check stays at P, and the try/catch stays as it is. LaunchActivity has the same problem with its 2054 value and its key codes 4 and 3, so I will clean it up in the same way. Its test builds KeyEvents with literal codes and should use KEYCODE_BACK and KEYCODE_HOME too. If a test covers the window flags, it should assert that the combined value equals 5894.